The view callback interfaces across the merchant app use inconsistent method names. Some screens report load results through onXxxLoaded, others through showXxx, and "showWarning", "showError", "onError" and "showMessage" mean different things on different screens. The ContactUsView interface also sits in a views package, while related callbacks live elsewhere. I want one naming scheme and one package for these contracts, so it is clear what each callback means and which one the presenters call.

In the help center activity, the ContactUsView contract currently lives in app.views. Its callbacks are onContactLoaded(String, ContactUsVO), which fills the phone list, and showWarning(String), which shows warningDialog only if it is not already added. A comment next to the getContactus() call names those two methods as the endpoints of ContactUsCallback. Elsewhere the same ideas are named differently. NotificationsFragment uses onError/onNotificationsLoaded, HomeFragment uses onMerchantListLoaded, and ChangePinFragment uses showSuccess/showError/showWarning. The convention I'm adopting is showX for a successful data result, showError for a failure shown to the user, and onSessionExpired for the plain message that goes through AppConstants.showMessage.

For this activity, the data callback becomes showContactUs and the warning callback becomes showError. The import moves to app.callback.ContactUsView, where ClickListener now lives. The bodies stay exactly as they are: no change to the requireNonNull on the phone list and no change to the isAdded guard. This is a pure rename. The inline comment about where the reply lands has to be updated as well, or it will point at methods that no longer exist. Other things have to move in step: the ContactUsView interface itself, its package declaration, and probably ContactUsViewModel or ContactUsCallback, which invoke these methods. I still need to check those. A compile of the whole module is the real test. Beyond that, a check that a successful contact response still reaches showContactUs and an error string reaches showError would pin down the behaviour.